The screen tests keep redefining the same small helpers. Several classes each have their own way to run the main looper with the clock moving until a condition holds, to read the latest toast, and to wait for the next started activity's class. These copies have drifted: different time steps, and one toast reader returns a CharSequence instead of a String. I want these helpers to live once in the shared test host, so every suite waits and reads the same way and new tests don't copy them again.

AppHost today offers settle, start, next and expect. expect carries its own loop: it settles until shadowOf(app).nextStartedActivity returns something, keeps that intent, and fails if there is none. LoginTest and StartTest each repeat that loop in a private started() that returns the component class name. Four suites also have their own clock-moving wait. MineScreensTest's tick idles the main looper for 100 ms per settle turn, the until helpers in CommonScreensTest and UserScreensTest use 50 ms, and MainTest's await calls ShadowLooper.idleMainLooper for 100 ms. The toast readers differ too, since CommonScreensTest's returns the raw CharSequence.

I'll add one clock-moving wait to AppHost at 100 ms a turn, a toast reader that returns a String, and a waiting nextIntent that expect also uses, so starting and just inspecting the next activity share one wait. expect is inline and reified, so whatever it calls has to be public, and nextIntent already is. I'll also add a started() on top of nextIntent. The suites then import these or pass their conditions through tick. Moving the two 50 ms suites to 100 ms only advances the clock more per settle turn. Because the loop still stops once the condition holds, that should be harmless, but any assertion that relies on finer timing needs a look. The String toast changes comparisons in CommonScreensTest, so its assertEquals calls need checking.

MineScreensTest keeps its private started(), which reads the next activity without waiting. It doesn't import the shared one, so its behaviour stays the same. The test for this change is the existing suites passing unchanged on the shared helpers.